OutputType and several other multi-role dispatcher classes declare an in-house Transformer interface, and some branches cast to project-local wrapper types such as ErrorStream, where RxJava 3 types are what is actually passed. The classes should implement and cast to the RxJava 3 types directly so they plug into RxJava pipelines without adapters.

OutputType lists Transformer among its interfaces. Its kind-10 branch casts obj to ErrorStream, logs that the Intercom credentials fetch failed and will be retried in 1 second, and calls Validation.verifyPositive with Integer.MAX_VALUE and "maxConcurrency". That is retry-with-delay logic running over the upstream error stream, and what RxJava hands a retry handler is an io.reactivex.rxjava3.core.Flowable. I replace Transformer with io.reactivex.rxjava3.functions.Consumer in the implements clause and cast to Flowable instead. I use fully qualified names, as other RxJava references in this file already do, to avoid clashing with local types of the same short name.

The same swap is needed across the sibling dispatchers: DispatchFunction2, FunctionDispatcher, FunctionDispatcher2, MultiFunction2, SwitchingHolder, PolymorphicDelegate, TaskDispatcher and TaskDispatcher4. In TaskDispatcher4, CompletableCall becomes Completable. Any method these classes implement for Transformer still needs a look, since it has to match Consumer's signature. A test should run a failing source through the kind-10 retry path and confirm the cast succeeds on a real Flowable.